The wallet test always uses book id "1" and expects a purchase line for 《星河剑歌》 in the trade record page. If book 1 has no VIP chapter left unpaid for the test account, the test has nothing to buy and breaks, even though the wallet flow works. The test should instead find a book among a few candidates that still has an unbought VIP chapter, and check the trade record against that book's title.

Right now the test logs in, loads the detail of book "1" through voiced_contentv1, then walks voiced_chapterlist for the same id. It counts position up to the first chapter with is_vip equal to 1 and is_pay equal to 0, and keeps that chapter as unbought. Later it asserts the trade page contains "购买《星河剑歌》1集 -1听币". Both the book and the title are fixed. Once book 1's VIP chapters are all paid for this account, unbought stays null and position runs to the end of the list. The hardcoded title also breaks as soon as another book is used.

I'll loop over a short list of candidate ids, "1", "2" and "6". For each one I reset position to 0 and scan its chapter list the same way. I stop at the first book that has an unbought chapter, and only then fetch that book's DetailBean, so detail always belongs to the book being purchased. Fetching the detail up front for every candidate would cost extra calls and could leave it pointing at the wrong book. The trade assertion then builds the expected string from detail.getBook_title(), so it follows whichever book was picked. One edge case stays open: if none of the three books has an unbought chapter, detail stays null and the title lookup fails. The test should pin down that the purchase is recorded under the right title with one chapter at -1听币.